Pixel sizes that come from the dp-to-pixel helper in Utility seem to need an explicit cast at the call site, which clutters code such as the sample activity's left-gap setup. Callers want whole-pixel values they can use directly, without casting at every call.

Right now the test activity sets mPageSlider.mLeftSideGap by adding the book icon's getMinimumWidth(), which is an int, to twice Utility.getPixelFromDp(this, 8). It then wraps the whole sum in an (int) cast. That cast suggests getPixelFromDp currently returns a non-integer type, so the sum is not an int and has to be narrowed. I'm changing the helper to return whole pixels, which probably means updating its signature in Utility. Once it does, this sum is already an int and the cast is just noise, so I'll drop it here. I'd rather not keep the cast as a harmless leftover, because it hides which type the helper really returns.

The order of arithmetic stays the same: the dp value is doubled and then added to the icon width. The gap still has to be set before the touch listener, as the comment says. Rounding is the part that needs a look. Truncating dp times density in the helper could come out a pixel different from rounding, so I'll choose one on purpose and check any other callers of getPixelFromDp. A test should pin that mLeftSideGap equals the icon's minimum width plus twice the 8dp pixel value at a density that is not a whole number.